The institute step of onboarding (SubRegisterInstituteFragment) is out of step with the code around it. Its form setup runs under a method name the base onboarding fragment probably no longer calls. Its imports point at the old extension package. Its response handling matches city, district and institution keys that the profile view model does not post, so typing a city or institution never fills or opens the suggestion dropdowns. The screen should build against the shared code again, and its dropdowns should respond to search results as before.

Right now the fragment puts all its form wiring in setupView: the min-three-chars hint on dropdownFour, the text watchers, and the click, touch and editor listeners. The selectedName observer calls setupView again whenever the profession changes. The responseLiveData observer in hideLoading switches on ViewState.Response.CITY, INSTITUTION and DISTRICT. ProfileViewModel.searchCity, though, runs its observer with ViewState.Response.SEARCH_CITY and posts that key on success. So the CITY branch never fires. The district list is never populated, and dropdownFour.showDropDown is never called.

I'll match the keys the view model uses. SEARCH_CITY populates the district list and opens the dropdown. SEARCH_LEMBAGA rebuilds institutionNames, with "add new here" last so its position equals data.size, which is the position the dropdownFive click listener checks for. SEARCH_CITY_START only populates the list. The other view-model calls that post SEARCH_LEMBAGA and SEARCH_CITY_START still need a look to confirm they line up. I could add aliases in ViewState so the old names keep working, but ViewState is shared and the view model already posts the new names. Two names for one response would just spread the confusion.

The setup method becomes the showLoading override, the same way AccountInstituteFragment fills its form in showLoading. The selectedName observer has to call the renamed method too, or a profession change won't rerun setup. addAllLayouts and setLayoutEnabled now come from app.util, which keeps the same signatures on CustomTextInputLayout, so their call sites stay as they are.

A test should check four things. Posting SEARCH_CITY fills the district adapter and shows dropdownFour. SEARCH_LEMBAGA puts the add-new entry at index data.size, and dropdownFive opens only when isNewInstitution is false. SEARCH_CITY_START fills the district adapter without opening the dropdown. Changing selectedName sets profession and runs the form setup again.